In the evaluation-list fragment, the local holding the empty-page description TextView is named tvEmptyUnRead. It sets the text "无数据" and has nothing to do with unread items. Several sibling fragments have the same kind of mismatched names. The variable should be named after what it holds, so readers aren't misled.

In DoneManagerEvaluateFragment, the setup code inflates add_empty_view, looks up R.id.empty_text_desc, and stores it in tvEmptyUnRead. It then sets the text to "无数据" and hands the inflated view to mLoading.setEmptyPage. The name looks carried over from some unread-messages screen, and it wrongly suggests the view tracks unread state. I'll rename it to tvEmptyDesc to match the resource id. This is a purely local rename, and the text, layout and loading status calls stay the same.

The same confusion shows up in related fragments. In one, the desc and button variables are swapped (textBtn holds empty_text_desc). Others use names like findViewById for the description, or gotoAddEmployee or tv_title for the button. I'll fix those together so each name matches its view id. The local named findViewById is worth renaming in particular because it reuses the helper method's name. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the empty page still shows its text is enough.